The add-to-cart flow in ProductDetailViewModel no longer lines up with the analytics services it reports to. The Insider, Syte, tracking helper and Kochava APIs now use different parameter names, so the named arguments in this view model no longer match them. Adding a product to the cart should again send the same values to each service under the names those services now expect, so that the build works and every event carries the right product, price, currency, variant and campaign data. Nothing about when or in what order the events fire should change.

Once the cart item fields are computed, the view model reports the add-to-cart event to several services in sequence. Insider gets the product id, name, list, image URL, two prices, currency, colour, size, discounted price, campaign price and a campaign flag. Syte gets a RawData with the product long code, currency and a one-item product list, wrapped in a SyteAddToCartModel. Next comes trackingHelper.sendAddToCartEvent with name, total price, long code, a position index and the listing name. Last is kochavaService.sendAddToCartEvent with id, price and currency. Every call uses named arguments such as productId, list, price2, addedItemId, raw_data, productInfo, indexNumber and currencyName. These no longer match the parameter names the services expose, which were probably renamed elsewhere in the project. Kotlin rejects unknown argument names, so this code cannot compile.

The fix is to relabel each argument and keep every value as it is. I am not going to drop the names and pass arguments by position. Several of these parameters share a type: many strings, and a few prices. A positional call would make a silent swap easy and hard to notice. Named arguments keep each mapping readable. The pairs I need are productId→productID, list→taxonomy, imageUrl→imageURL, currencyCode→currency, price2→finalPrice, color→productVariantColorName, size→sizeName, discount→discountedPrice, campaignDiscount→campaignPrice and isCampaignDiscount→isShoppingCartCampaign. For RawData, addedItemId becomes id and currencyCode becomes currency. SyteAddToCartModel now takes products in place of raw_data, which reads oddly for a RawData value, but it is what the constructor is expected to accept. For the tracking helper, productInfo, productAmount, productNo and indexNumber become productName, finalPrice, productId and position. For Kochava, price and currencyName become productPrice and currency.

The main risk is a mapping that compiles but means the wrong thing. For example, cartItemPrice and cartItemPrice1 could end up on each other's slots, or discounted and campaign prices could be swapped. I should check the service signatures to confirm that price stays price and that the old price2 really corresponds to finalPrice. The rest of the code stays as it is: the substring(0,7) sku, the offset+1 position string, the blank-query guard for wawLabs and Kochava being the final call. Any other callers of these service methods probably need the same renaming, so I should search for them.

A test should mock each service and add a product with distinct values for every field. It should then capture the arguments and assert that each value reaches its intended parameter, especially the two prices, the discount versus campaign price, the currency, and the position string, which must be "5" for offset 4.